The device fragments' reform handlers compare incoming message types against bare integers such as 11 and 12. This makes it hard to see which FTP event is meant, and it invites silent drift from the values the FTP side sends. The checks should name the events instead.

In Fragment_device_first, reform(int type) branches on type == 11 and type == 12. On 11 it shows the grant-success toast, clears the "device_first" preference and opens Activity_ftp_main. On 12 it shows the "connect failed, authorise on the mirror" toast, dismisses mInfo and calls init(). The same magic numbers, along with 2, 17 and 22, appear in Fragment_device and Fragment_device_second. So the meaning of each code lives only in comments and toast text. I'll replace 11 and 12 here with FTPContext.MSG_CMD_GRANT_OK and MSG_CMD_GRANT_FAILED. That keeps the named codes next to TODownload and the rest of the FTP state.

The behaviour must not change. I still need to check that these constants hold exactly 11 and 12, and 2, 17 and 22 for the others, so that every comparison matches as it does now. A switch would fit, but keeping the if/else chain keeps the edit purely nominal. The sibling fragments get the same substitution so that no bare literal survives. A test should feed each constant into reform and confirm that the same toast, preference clear, navigation or init() follows as it does today.